The left-drawer fragment shown after login registers a "ForceReloadCN" broadcast receiver on the application context and never removes it. Once the fragment's view is gone, the receiver is still alive and reacts to reloads, and it leaks the fragment. It should stop listening when the view is torn down.

Right now the fragment creates a ForceReloadReceiver, filters it on "ForceReloadCN" and registers it through AppUtils.getGlobalContext(). The comment there even says it can outlive the fragment's view. Nothing ever unregisters it. Because it is on the global context, every time the view is recreated another receiver probably piles up. Each one holds a reference back to the fragment, so a reload broadcast can reach views that no longer exist.

I'll override onDestroyView and unregister the receiver there, using the same global context it was registered with. Calling unregisterReceiver on a different context would throw. I guard on reloadReceiver being non-null and then clear the field. That way a second teardown, or a teardown where registration never ran, doesn't throw IllegalArgumentException. I'm pairing this with the view lifecycle and not onDestroy because the registration happens during view setup. I'll also update the comment. A test should create and destroy the view repeatedly, send the broadcast, and check that no stale receiver fires and nothing crashes.